The ad bridge code carries leftover noise: a redundant local copy of the callback name in the JS call path, empty-string concatenations in log messages, unused color variables, and a doc comment naming a method that does not exist. Please tidy these up without changing behavior.

In GDTRewardVideo's calljs runnable, the first thing run() does is copy name into a final local funcName, then use it in both evalString branches. name is already captured by the anonymous Runnable, so it must already be final or effectively final, and the copy adds nothing. I use name directly in both branches. The string built for the listener, including the trailing-comma trim that yields listener.name("2","x"), stays as it is.

The sibling files get the same kind of cleanup. RewardVideoSlot's onADLoad and onError logs drop the needless "" + concatenation, and the text printed is identical. GDTMain's feed setters call Color.parseColor without binding the unused result, so an unparseable string still throws and, where caught, is ignored as before. The javadoc should name setSplashAdReward. This is a pure refactor: a test should only confirm that the evaluated JS strings and log text do not change.